The settings screen's view binding keeps five click-bound views in fields with numeric names such as view2131296336, so nobody can tell which one belongs to the cache row, the version row, share, user agreement or logout without tracing each assignment. The same kind of numeric name also appears in other screens' bindings, which makes reading or reviewing them slow and error-prone. I want each stored view named after the widget it holds, across these binding classes, and nothing about binding, clicking or unbinding should behave differently.

Right now SettingActivity_ViewBinding looks up cache_ll, version_ll, share_tv, user_agreement_tv and logout_bt with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onClearCache, versionCheck, shareApp, jumpToUserAgreement or logout. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field, so the anonymous handlers stop holding the activity. The fields themselves are named view2131296336, view2131296830, view2131296691, view2131296825 and view2131296523. The names carry no meaning, and it is unclear from reading which field goes with which widget until you match the assignment after each lookup.

The fix is a pure rename. I name each field after its id plus "View": cacheLlView, versionLlView, shareTvView, userAgreementTvView and logoutBtView. I considered naming them after methods or collapsing them into an array or a list cleared in a loop. But several of these views have no field on the activity at all, and the id is the one stable thing every binding has. A loop would also lose the one-to-one pairing that makes unbind easy to check against the constructor. Deriving the name from the id also keeps the scheme the same in the other bindings: payBtView, playBtView, wechatErCodeTvView, loadingLayoutView, and the RegisterInfoActivity fields. In that file the user agreement field gets the same userAgreementTvView name as here, which reads better than a shared opaque number.

I need every reference updated in the same pass: the declaration, the assignment right after each findRequiredView, and both lines per view in unbind. A missed one either fails to compile or leaves a field that is set but never cleared, so the leak-guard intent is lost. The order of operations stays exactly as it is. unbind still dereferences each field without a null check, and I am not touching that behavior here. In RegisterInfoActivity the check box is cleared through a cast to CompoundButton and setOnCheckedChangeListener, and that cast has to stay on the renamed field. The other bindings listed change the same way, and there are probably a few more that still need a look for the same pattern.

The comments in this class still hold after the rename: cache_ll is bound only for its click, and the debouncing keeps a double tap from clearing the cache twice.

A test should pin down that behavior is unchanged. After binding, tapping each of the five views calls its matching activity method once. After unbind, each view has no click listener, and the target's bound fields, such as versionTv, are null. A compile of all the binding classes together catches any reference left on an old name.